The video list on the main screen is unreliable while it loads. The scan of the media store appears to touch the list the adapter shows from a background thread. A pull-to-refresh during the first load can therefore show a half-filled or doubled list. Clearing on refresh also leaves the adapter unaware for a moment. When the media store cannot be read, as before storage permission is granted, the load should end with an empty list rather than fail. The list should change only on the UI thread, show each video once, and stop the refresh spinner.

Today `onRefresh` sets the spinner, calls `list.clear()` without telling the adapter, and starts a new `MovieReaderTask`. The task probably adds each `MovieDto` it reads from the cursor straight into the shared `list` inside `doInBackground`. That means the adapter's data changes off the UI thread. Two overlapping tasks, the one from `onCreate` and one from a pull-down, would write into the same list.

In the activity, I collect results into a per-task list and apply them in `onPostExecute`. That handler should probably replace the shared list with them rather than append, so the last load wins and nothing doubles. I also notify the adapter right after the clear in `onRefresh`. The query gets a guard so a missing or refused media store produces an empty result. It also needs a look at how a null cursor is handled. Locking the shared list would be the other route, but the adapter would still be notified from the wrong thread.

The test has to pin down the ordering. I route `AsyncTask` work into a captured list through `ShadowPausedAsyncTask.overrideExecutor`, then refresh while the first load is still pending. After running every background body, the adapter must still show 0 rows. After idling the main looper it should show exactly 1, with the spinner off. Then I unregister the "media" provider, refresh, run only the third captured load, and idle. The count should drop to 0 without a crash.